The item-select screen in the add-and-receive flow still depends on a generic base activity and on helper classes from package locations that are being retired: the load-details callback, the model binder and the old base itself. The neighbouring scan, split-select and input screens in the same flow are moving off their old bases and imports at the same time. This screen should build against the current base classes and package locations, with its behaviour unchanged. Otherwise it stays tied to code that is going away and no longer matches its sibling screens.

Today the select activity extends BaseBraviFenActivity with InventoryAddCysaVelAndReceiveSelectViewModel as its type parameter, so `viewModel` comes in already typed. In onCreate the activity puts the purchase, packing slip and is_loading flag from the intent onto the view model, then calls super.initView. The comment explains why that order matters: the query leaves out commonIds that are already added, and it takes them from those fields. After that the activity observes filterLiveData through a ModelBinder, observes listTitle and message, copies the current search keyword into the view model, sets up a confirming back-press callback, runs the first searchItems and records a track event under getScreenTitle.

The base I am moving to, MultiActivityBase, takes an integer argument and no type parameter. The scan, split-select and input activities move to GeneratedActivityBase with integer arguments in the same way. Because of this, `viewModel` is no longer typed as this screen's view model. Every place that touches a screen-specific member needs a cast to InventoryAddCysaVelAndReceiveSelectViewModel: purchase, packingSlip, isLoading, filterLiveData, listTitle, message, keyword, searchItems and getScreenTitle. The imports also change. The load-details callback now comes from app.callback and ModelBinder from planchange. I have to check that both classes keep the constructor shapes this file uses, in particular ModelBinder taking an int and a listener.

I could hold the cast once in a local val or a typed property. That would be shorter. The sibling activities cast inline at each use, though, and I want this screen to read the same way as them, so I cast inline too. The casts add no behaviour, and the order of the statements stays exactly as it is. Most important, the three view model fields are still set before super.initView, and the keyword is still synced before the first search.

The real risk moves from compile time to run time. If the integer passed to MultiActivityBase does not lead the base to create an InventoryAddCysaVelAndReceiveSelectViewModel, the very first cast throws when onCreate runs. I need to confirm that `1` maps to this view model in the base's lookup. That matters especially because the scan activity uses the same view model type through a different base and id (26). `binding.viewModel = viewModel` keeps the uncast value, so I also have to check that the generated binding's variable accepts the base's type. If it does not, that line needs the same cast.

Other pieces have to move along with this screen. The scan, split-select and input activities are migrating to the new base with their own ids, and their imports change too: ConfirmDialogBuilder comes from `dialog`, ScanMethod from app.scan, AppPreferences from `preferences`, observeNotNull from `livedata`. Any remaining references to the old base classes or the old callback and observer packages elsewhere still need a look before those classes can go.

A test should open the select screen with a purchase, a packing slip and is_loading set. It should check that the view model holds all three before the first search runs, that the first search uses the initial keyword, and that the track event carries the screen title. It should also check that pressing back shows the confirmation instead of closing the screen. Opening the scan screen alongside it should confirm that isScanMode still changes the title it reports.